The exit screen's onCreate still wraps each findViewById lookup in an explicit cast, which the IDE and lint now flag as redundant. I want these warnings gone, in step with the same cleanup elsewhere in the project, while the screen's views and click handling behave exactly as they do now.

In onCreate, closeImage and startImage are looked up with casts to ImageView, and adsWebView with a cast to WebView inside the try block. If the project compiles against an SDK where findViewById is generic, meaning it returns T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. I need to confirm the compile SDK level before relying on that, because on an older SDK the bare assignments would not compile. I could suppress the warning, but dropping the casts is simpler and matches the cleanup going on in Global, GameRenderer and MenuScreen.

Runtime behaviour should not change. The implicit cast the compiler inserts still throws ClassCastException if the layout's view type does not match the field. For adsWebView, that exception is still caught by the surrounding try, which swallows it. There is nothing to test beyond a smoke check: the exit layout inflates, both image buttons respond to clicks, and the web view still loads when Global.isOnline is true.